In the conversations list screen, the field that remembers which conversation the user last tapped or long-pressed is named as if it held a member ID. It actually holds the conversation's ID, and removal of the list entry matches on it. The misleading name and the matching log text make the delete path hard to follow and invite someone to store the wrong ID there. Rename it so the name, comments and log line describe a conversation ID. Behavior should not change.

Right now `targetMemberId` is set from `conversation.conversation_id` in both `clickConversation` and `longClickConversation`. `removeItem` then walks `data.conversations` and removes the first entry whose `conversation_id` equals it. So the value has always been a conversation ID, never a member ID. A reader tracing the delete flow would reasonably think members are being compared, and the "RemoveMemberId" log line reinforces that. I'm renaming the field to `targetConversationId` and updating the three uses, the Javadoc on `removeItem`, and the log text so they match. Behavior stays exactly the same: same assignments, same equality test, same break after the first match, same "leave the list unchanged if nothing matches."

I won't add a separate member-ID field or rework how the target is passed. The conversation ID is the right key for finding the entry, and this is purely a naming fix. The field is private, so nothing outside this class should reference it. I should still search the class for any other reads or writes I haven't looked at, such as the dialog callback or activity-result handling that probably triggers `removeItem`, and make sure none of them still uses the old name. A test, if any, would pin that after clicking a conversation and getting back a deletion, exactly the entry with that `conversation_id` is removed and the others remain.